The desktop preferences store hard-codes `true` as the fallback for the auto-accept-known-folders setting. Other platforms and the shared preferences contract may disagree on the default. The default should come from one shared place, so every platform starts with the same behaviour.

Right now `DesktopAppPreferences` loads the properties file and builds `_autoAccept` from `KEY_AUTO_ACCEPT`. It uses `toBooleanStrictOrNull()` and falls back to a literal `true` when the key is missing or isn't exactly "true" or "false". That literal is the whole problem. The default for this setting belongs to the `AppPreferences` contract, not to one implementation. Other implementations, such as another platform's store or an in-memory fake used in tests, probably repeat the same literal. If one of them changes, they drift apart. I'll add a constant on the `AppPreferences` companion and have the desktop store fall back to it.

The strict parse stays as it is, so "TRUE" or garbage still falls back to the default, and the comment stays accurate. I'm only changing where the fallback value comes from, not the parsing rules. The other implementations need a look so they use the same constant. A test should pin down three things: a missing key, a malformed value, and an exact "false". The first two should produce the shared default. The last should still produce false.